The adapters call the view holder through short, unclear method names: a() for setting text, d() for looking up a view, b() for registering a click. The binding code in CurriculumVIPHistoryAdapter and the other adapters is hard to read and review. Switch them to the holder's descriptive method names, with no change in behaviour.

Today convert() in CurriculumVIPHistoryAdapter sets the title, the "期" code and the one-based position through chained helper.a(...) calls. It then fetches the nested RecyclerView with helper.d(...). The same pattern runs through CurriculumVIPMyAdapter2, TeacherDynamicAdapter and WorksRecommendAdapter, where b() also registers child clicks. Nothing is broken. The names just say nothing, so every reader has to recall that a means setText, d means getView and b means addOnClickListener.

I'm switching each call site to setText, getView and addOnClickListener. Chaining only keeps working if setText returns the holder the way a() did. The generic return of getView also has to still assign straight to RecyclerView, ProgressBar and ImageView without casts. I still need to check both points on BaseViewHolder. The change is one-for-one, with the same ids and the same arguments, so the expand/collapse of the nested list and the recycling resets stay as they are. To test it, bind a few rows and check the titles, the positions counting from 1 and the click callbacks, which should match what they were before.